The test helper `alert()` in the shared test base crashes with a NullPointerException when the latest showing dialog is not built from the alert layout. It should return null in that case, so tests can ask "is an alert open?" about any dialog state. Unused imports in test files should also go.

Right now `alert()` takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing it calls `findViewById(R.id.tvAlertDesc)` and then `getRootView()` on the result. The doc comment promises "the open dialog made from view_alert, or null". But if the latest showing dialog comes from another layout, the lookup returns null and the chained call throws. That breaks any test that checks `alert()` is null while some other dialog is on screen, and probably `alertText()` too, since it builds on `alert()`.

I'll keep the same checks for a missing dialog and a dialog that isn't showing, but first hold the description view in a local. I only call `getRootView()` when that view exists, and otherwise return null. A test should open a showing dialog without `tvAlertDesc` and assert that `alert()` returns null instead of throwing. While I'm here, I'll drop the unused `AlertDialog` import here, plus the unused `assertNotNull` and `Intent` imports in two other test files.